The profile screen's Instagram click callback is typed as a custom single-argument function interface, `OnToggleOption`, instead of Kotlin's standard `Function1`. Callers in the other screens already pass ordinary Kotlin lambdas. The mismatch forces awkward adaptation and keeps a confusingly named type alive. `profileScreen` should accept a standard one-argument function taking a String, the same as the sign-in screen, the tab navigation and the text fields.

Today `profileScreen` declares `onClickInstagram` as `OnToggleOption<? super String, Unit>` and imports it from the `functions` package. The name suggests a boolean toggle, yet here it only delivers a String, probably the Instagram handle, and returns Unit. Every other one-argument callback in the screens that change alongside this one moves from that interface to `kotlin.jvm.functions.Function1`. That includes the sign-in content, the tab navigation content, the plain, prefixed and modified text fields, and the code field. Leaving `profileScreen` on the old type would make it the odd one out. Callers would have to wrap their lambdas in it, and the old interface could not be deleted.

The fix is to swap the import and the parameter type. The `? super String` variance stays, so any caller passing a `Function1` of String or a supertype still compiles. The `changed` bit layout and the null checks do not change, because only the static type differs. I still need to check how `onClickInstagram` is invoked inside the body. Any call through a method specific to `OnToggleOption` must become `invoke`. Call sites of `profileScreen` also need a look for explicit casts or wrappers. A test should render the profile screen with a plain lambda and assert that tapping the Instagram entry passes the expected string.